The midtier still depends on the forecasting-specific "component" and "util" packages for its lock tree, timing helper and identifier generator. These utilities now live in a shared timeseries library, and the locking types there have new names. The midtier session, environment and lock code should build against that shared library rather than the old copies. Session logout must still release every lock the session holds.

In SessionService, logout tears down the trusted JPS context. It then asks midtier.lockManager.getSessionLocks for every lock owned by removed.key and passes that set to removeLocks. The session key is the lock owner, which is why this covers all of the session's locks. The file imports Lock from component.treelock, TimingUtility from component.timing and IdentifierGenerator from forecasting.util. Once LockManager moves to the timeseries treelock package, getSessionLocks returns a Set of HierarchalLock. The old Set<Lock> declaration would no longer compile, and the old imports would point at packages that are being dropped.

The fix here is mechanical. I repoint the three imports to timeseries.timing, timeseries.sync.treelock and timeseries.commons, and I change the local set type to HierarchalLock. The release logic stays the same. I could keep a thin Lock alias in the old package, but that leaves two lock type names living side by side. Matching the types LockManager and RemoteEnvironmentServiceInterface now use keeps things consistent. I still need to check that the timeseries TimingUtility and IdentifierGenerator expose the same methods this class calls further down. Other midtier callers of the old packages have to move as well. A test should log out a session that holds both an environment-level lock and a project-level lock, then assert that getSessionLocks for that key comes back empty.